The Google Fonts screen no longer builds. The shared recycler activity base class it extends has renamed several members and dropped others, and the font-family model it lists has moved to a newer class that exposes the family name under a different property. The screen should compile against both again and behave exactly as before. That means the same language menu and subset filtering, the same search, and the same brand-kit add and remove switches. It also means the same refresh after a network sync and the same toolbar subtitle showing the chosen language. Users should notice no difference.

Today the activity extends RecyclerActivity<FontFamily> and overrides the base's old hooks: getMenuResId, getItemLayoutResId, getItemsForSubset and isBrandKitSynced. It relies on the base helpers refreshAsync, setItemsAsync, getOffsetPosition and setSubtitleMarquee. It also reads family from each FontFamily and compares it with the family of the brand-kit fonts returned by getBrandKitFonts. Once the base class and model are reworked, almost every one of these references breaks, so this is mainly a migration. The goal is to change as little behaviour as possible.

For the model, I plan to import FontFamily2 under the alias FontFamily. That keeps the generic parameter, the ViewHolder types and every signature in the file untouched, and confines the edit to the places where the model's shape actually differs. The difference that matters is that the family name is now familyName. That affects three comparisons: the delete path in the switch listener, the isAdded fallback in bind, and the setAddedTo loop in refreshFromNetwork. Only the Google-font side changes. The kit font side still compares its own family. I still need to check that FontFamily2 also offers subsets, displayName, variantKeys, isAddedTo and setAddedTo with the same meaning, because the file uses all of them.

For the base class, the changes are mostly renames. The menu becomes the menuRes property. The item layout hook becomes getItemLayoutId. refreshAsync becomes refreshItems, setItemsAsync becomes setItems, getOffsetPosition becomes toAdapterPosition, and setSubtitleMarquee becomes setSubtitle. getItemsForSubset and isBrandKitSynced are no longer base members, so they lose the override keyword. The alternative would be to delete them, but they carry this screen's logic. getItemsForSubset returns every family for "ALL" and otherwise filters by subset, and filterFonts uses it. isBrandKitSynced holds the sync condition. So I keep both as ordinary functions.

A few points need a closer look rather than a blind rename. If the old base called isBrandKitSynced itself, for example to decide whether to refresh, that call no longer happens, and I need to find where the decision now lives. The old helpers had "Async" in their names and the new ones do not, so I want to confirm that refreshItems and setItems still post to the adapter correctly from the main-scope coroutine. I also want to confirm that calling filterFonts right after refreshItems still filters the refreshed list rather than a stale one. toAdapterPosition has to apply the same header offset as before, or the expand toggle will hit the wrong holder. A holder that is off screen should still resolve to null and do nothing. setSubtitle may not scroll long language names the way the marquee did, which is probably acceptable, but I should check.

Beyond this file, anything else that treats this screen's items as the old FontFamily type, or reads isBrandKitSynced from outside, has to follow the same model switch. The other base-class subclasses are being moved to the renamed API alongside this one.

Tests should pin down the following. Subset "ALL" lists every family, while a named subset keeps only families whose subsets contain it. A non-empty search filters on displayName without regard to case, and an empty search restores the subset list. When isAddedTo is unknown, the switch is on only if the kit's sources cover every variant key, matched through familyName. The delete path sends nothing when kit fonts are missing or no kit font matches. The subtitle is cleared for "ALL" and otherwise shows the language name, falling back to the raw subset code.